The int field on chat messages is named sendTime, but it is not a time. It is the app identifier passed in when a message is added. The adapter uses it to choose the avatar icon and as the key for invite links. The misleading name makes the message list code hard to read. Give the field a name that says what it holds, with no change in behaviour.

ChatMessage stores the fourth constructor argument in sendTime. In the message list adapter, that value goes to avatarView.setApp when a chat bubble is built. onItemClick uses it as the lookup key in Session.getInstance().invites for messages without a pictureId. Both uses treat it as an app id. ChatContact.addChatMessage also passes it through under the name direction, which is wrong as well. I'm renaming the field to appId in ChatMessage and naming the constructor and addChatMessage parameters to match. I'm not adding a second field or an accessor, because every reader already goes straight to the public field, and a plain rename keeps the values identical.

In this adapter that means the setApp call, the invites lookup and the comment on onItemClick that describes the key. The picture branch stays as it is. I still need to search the rest of the project for any remaining reads or writes of sendTime, including anything that serializes ChatMessage, since a field rename can break stored data. A test should confirm that a message added with a given id shows that app's avatar, and that tapping a message without a picture opens the invite stored under that id.